In butterfly mode, cells that were filled in the previous level stay marked filled in the board grid after a new level starts. The result is stray blocks with no number drawn on them. A new level should start from a clean grid, so that every filled cell is one the player can see along with its number.

The level reset loop in ButterflyMode sets columnCaps back to 2. It also calls reset on cells[r][c] and flights[r][c]. It never clears Board.grid[r][c].filled, so filled flags from the last level survive into the new one. The climbers placed at each column's bottom get their numbers drawn. Any leftover filled cell elsewhere has no matching state in the reset cells and is probably drawn without a number, or not drawn at all. I'll clear filled in the same inner loop that resets cells and flights. That keeps all per-cell reset in one place and avoids a separate pass over the grid somewhere else.

The existing test only checks Board.columnBottom[c] for each column. Leftover fills in other rows would slip past it. I'll widen it to every row and column from 0 to 8. Each filled grid cell must then have a grayLabel draw at its posX plus cellWidth times 0.156. That pins the rule that no filled cell survives the reset without its number.